Today the app can save a user's weight tags to the server, but it has no way to remove a tag there or to change their order. So a deletion or reordering in the app never reaches the account. The server should hold the same tags, in the same order, that the user sees.

The Retrofit ApiService already has saveUserTag, which posts userId, type and tagName as form fields to android/weighttag/save.d. Nothing calls the server to delete a tag or to store an order. The repository is about to get deleteTag and updateTags. Each of them changes the local ORMLite table first, skips the network for the local user 1, and otherwise calls the server and treats a non-null result as success. Both need endpoints to call.

I am adding two form-encoded POSTs that follow saveUserTag's style. The first goes to delByName.d and takes the same three fields, because the repository deletes by type and tag name rather than by row id. The second goes to sort.d and takes userId plus a jsonData string. That string holds the tags serialized in display order, first one on top, so the order is carried by position in the list. I will document that in a comment.

A test should pin down that deleteUserTag sends userId, type and tagName as form fields. It should also check that sortUserTags sends the list in the order the user arranged it.